TreeSelectionManager has picked up small bits of clutter that make it harder to read. A private method name is misspelled ("Struture"). The "Initalization" section banner has a typo. Two private fields appear to be left over and unused: a valueIsAdjusting flag and a static one-element TreePath buffer. In the node-removal handling, a local variable called removedChild actually holds the parent of the removed nodes, which misleads anyone reading that walk. I want these cleaned up so the class reads accurately, with no change in selection behaviour.

The class tracks the selected item, path and row for a JTree. It reacts to model events through treeNodesRemoved and treeStructureChanged. The structure-changed handler calls a private method spelled adjustSelectionAfterStrutureChanged. The removal path builds startPath from the event path, or from the model root when the event path is null. It then takes the last path component, walks that node's children with model.getChild, and keeps the last child that tree.getRowForPath reports as visible. The local holding that node is named removedChild, but it is the parent of the removed nodes. The comment beside it has to explain that away, which is a sign the name is wrong.

The fix is renaming only. I'll rename the method to adjustSelectionAfterStructureChanged and update its one caller in treeStructureChanged. Because the method is private, that caller should be the only reference, but I'll search the file to confirm. I'll rename removedChild to parent in all three places: the getLastPathComponent assignment, the getChildCount call and the getChild call inside the do loop. I'll also trim the comment so it no longer needs to correct the name. The banner typo gets fixed, and the redundant parentheses around the return in getSelectionPath go.

For valueIsAdjusting and pathBuffer, I still need to check that nothing in the class reads or writes them before deleting them, since not all of the file is in front of me here. pathBuffer is a static shared array, and shared mutable state like that is worth removing if it is truly unused. If a search turns up a use, I keep the field rather than change behaviour in a cleanup. The class is final and both fields are private, so nothing outside the class can depend on them.

I'm deliberately not restructuring the child-walk loop or changing the selection policy, even though the loop is fiddly. Mixing a behaviour change into a rename would make it harder to review. Existing tests on selection after node removal and after structure changes should still pass unchanged. One useful check is removing children so that the parent alone stays visible, which should still select the parent. The cleanup itself needs no new test beyond a successful compile.